Each time MainUtils looks up the advertising ID with Google Play services available, it creates a single-thread executor and never releases it. Repeated lookups leave idle worker threads behind. The executor should be released once the lookup finishes, so threads stop accumulating.

Right now, when isGooglePlayServicesAvailable returns SUCCESS, the code calls Executors.newSingleThreadExecutor() inline and hands it the Runnable that fetches the advertising ID. Nothing keeps a reference to that executor. I understand the blocking call has to stay off the main thread, so keeping a background executor is correct. The problem is that the executor is never shut down. Its worker thread can stay alive after the task, and every call to this path creates another one. The simplest fix that matches the existing structure is to keep the executor in a local ExecutorService and call shutdown() right after execute.

shutdown() does not cancel work already submitted, so the lookup still runs to completion. After that the executor stops taking tasks and its thread can end. I am choosing shutdown over shutdownNow because shutdownNow could interrupt the blocking getAdvertisingIdInfo call. If execute throws, the existing catch still handles it. A test should confirm that the advertising ID result is still delivered, and, if possible, that the executor reports terminated after the task.